The fake media store used in Robolectric tests answers every query, even when the app lacks storage permission. On a real phone such queries are refused. The delete-missing-photos job test needs a store that refuses until READ_EXTERNAL_STORAGE is granted, while other tests keep the permissive behaviour.

MediaStoreAsOnDevice registers itself for the MediaStore authority on install(), mounts external storage and backs queries with an in-memory SQLite database. Its query() never checks permissions, so any caller gets rows. The job test currently relies on a separate MediaStoreRows helper to get the refusal it needs. I would rather put the refusal in this provider, so the test uses one helper for the whole flow. I want it opt-in: a static flag set by a second install entry point. Plain install() resets the flag to false, so a test that installed the strict variant earlier does not affect later tests that expect open access.

In query(), when the flag is set and getContext().checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE) is not PERMISSION_GRANTED, I throw SecurityException, as a device does. The job test should show that all stored photos survive while the permission is missing. After grantPermissions, only KEPT should remain. The test should assert membership rather than an exact list, so it stays robust.